The height picker on the first-time profile screen gets its values from a method named `loadAgeRanges`, although the list holds heights from "10" to "200". The misleading name invites someone to wire it into an age picker or to "fix" its range wrongly. It should be named for what it returns.

In FirstUserInfoCompleteActivity, the height picker calls the public static `loadAgeRanges()` twice. It passes the list to `SingleScrollerPop.showPicker` and indexes it again in `onSelect` to fill `showHeight`. The Javadoc already says it returns "10" through "200", so the name is simply wrong. It probably came from copying an age picker. I'm renaming it `loadHeightRanges` rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive, and a plain rename keeps behaviour the same.

Because the method is public and static, other callers may exist, and I still need to check the project for uses of `loadAgeRanges` before removing the old name. The list contents and the default height "170" stay as they are. A test can check that the first entry is "10", the last is "200", and there are 191 entries, so index i maps to height i + 10. In the same spirit I'm renaming `reminderArr` to `tabTitles` in LoginAndRegisterActivity.